The CPA offers screen (the feature_cpa_activity_cpa_offers layout) cannot go through the app's shared binding inflation path. When an activity is set up with that layout, the inflater has no entry for it and throws "No binding for layout …". The screen's binding holds only the app bar, header, expanded content and fragment container. It has no toolbar and no bottom navigation, even though the screen relies on both. The screen should inflate like the other activities and give its code typed access to every view it needs.

Right now CpaOffersBinding is a plain Kotlin class. Its fields are root, the AppBarLayout, the CollapsingToolbarLayout, the header view, the expanded content and the fragment container, and the caller has to build it by hand. It is not a ViewDataBinding and has no static bind(root). The shared inflater in BindingInflater switches on the layout id and calls X.bind(root) for each known layout, so it cannot produce a binding for this screen. For this layout it falls through to the IllegalArgumentException.

I'll have CpaOffersBinding extend ViewDataBinding, the way the other bindings the inflater returns probably do. The constructor passes root, a null DataBindingComponent and 0 to the super constructor, so root is no longer a field of this class. Because the layout binds no variables, executeBindings and invalidateAll are empty, hasPendingBindings and onFieldChange return false, and setVariable returns false. I'll add the missing MaterialToolbar and BottomNavigationView fields. A companion @JvmStatic bind(root) will look up each view with findViewById on R.id.app_bar_layout, collapsing_toolbar, header_view, expanded_content, fragment_container, toolbar and bottom_navigation. I prefer that to having each caller find the views itself, because it matches the existing X.bind(root) pattern in the inflater. Then the inflater needs a branch for R.layout.feature_cpa_activity_cpa_offers.

One edge case is that findViewById returns null when an id is missing from the layout. The fields are non-null, so a mismatch would fail as soon as bind runs, and I'd want those ids checked against the XML. Any caller that read binding.root as a Java field will no longer compile, since ViewDataBinding exposes it through getRoot(), so those call sites are worth a look. A test should inflate the layout through BindingInflater and assert it returns a CpaOffersBinding whose toolbar and bottomNavigation are non-null and whose root is the inflated view.